Two observer callbacks misbehave. In the corp list, a join-state update with no list crashes in the loop that tags each item with the fragment position, even though the adapter code after it is written to take a null list. In the video player, appending a page of videos reports the wrong change to the adapter, with a count as large as the whole list. Both should handle these cases correctly.

In the CheckJoinState branch, the for-each loop iterates over a conditional that gives null when joinState.getList() is null. A for-each over null throws, so the callback dies before it reaches the adapter calls below. Those calls use the same conditional and pass null on purpose, to setList and probably the add path. The comment even records the crash as known behaviour. My fix is to wrap the loop in a null check on getList(), so it is skipped and the adapter code runs as intended. I'm not adding a null check on getData() itself, since the following adapter calls don't guard it either. If getData() can come back null while the list exists, that still needs a separate look. I'll reword the comment so it says the loop is skipped.

In the play branch, start is the old size, and videoList.addAll appends the new page. The call then passes videoList.size(), the new total, as the item count, which is wrong. It is also a "changed" notice for rows that did not exist before. I'll use notifyItemRangeInserted(start, size − start) so the adapter sees exactly the new rows. I'll also fix the comment's example, where an old size of 10 plus 5 added gives a count of 5, not 15. A test should pin down that a null list no longer throws, and that appending 5 to 10 videos notifies an insert at 10 with count 5.